In the error-review screen, question audio misbehaves. When a question has neither title audio nor background audio, playback is still attempted on an empty source. With three repetitions, the sequence goes wrong on its final pass. The cue audio also keeps playing after the screen pauses, closes or moves on. Playback should follow the intended repetitions and stop completely whenever the players are torn down.

In playText, an empty sound goes straight to playBgSound(bg_sound, 0, cycler) without checking bg_sound, so a question with no audio at all tries to play an empty path. I'll only start background playback when bg_sound is non-empty. In the cycler == 3 branch, both the "cycler - count == 2" case and the "== 1" case call playCount(bg_sound, 1, cycler). That means the last step never moves on to the background sound, and a larger gap falls into the empty else. I'll use ">= 2" for the cue step and make the "== 1" step call playBgSound(bg_sound, count + 1, cycler). This probably matches how the other cycler branches advance, which I still need to confirm.

The teardown method stops and drops the title and background players but ignores `media`, which is probably the cue player. A cue that is already playing therefore outlives pause, destroy, moving on and replay. I'll stop, release and null `media` as well, and update the comment to mention it. Tests should check that empty sound plus empty bg_sound plays nothing, that a three-cycle sequence reaches the background sound, and that teardown silences the cue player.